The fragment component no longer compiles. The injector interfaces it implements declare inject methods for ten fragments, including AccountSettingsFragment, AddJazzFragment, AddPhoneNoFragment, BookAppointmentFragment, EnterPinFragment and SlotsFragment, but FragmentComponent has no implementations for them. The app needs to build again, and these screens, which are reached through flows such as booking, PIN setup and the blood-pressure dialog, need to keep working once their injectors are called.

FragmentComponent implements dagger.hilt.android.components.FragmentComponent and, through its supertypes, the per-fragment injector interfaces. Today it has the constructor that stores viewModelComponent and getHiltInternalFactoryFactory, which delegates to viewModelComponent.buildViewModelFactory(). It has no inject methods for the fragments whose injectors declare one, so the class is not a valid implementation. My understanding is that none of these ten fragments has injected fields. That means the correct override is an empty body. There are no providers to wire, and the constructor and the view model factory path stay as they are. I want to keep the class concrete and satisfy the contract, rather than change what the fragments declare. Dropping the injector interfaces from the fragments would touch far more code and would change how Hilt reaches them.

The main risk is a fragment that does in fact have an @Inject field. An empty body would compile and would then leave that field null, which would only show up as a crash at runtime. So before I write these overrides I need to check each fragment class, including AddJazzFragment in the app.garsalio package and AddBloodPressureFragment under bottom_dialogues, and any base classes they extend. I'll add a short comment saying why the bodies are empty. The first check is that the component compiles. A useful test then builds the component and calls each inject method on a fresh fragment instance, and checks that nothing throws and that each screen opens normally.